The privacy settings screen's request callback is still tied to the old base library: the app.kit loading callback, app.kit toast utility, app.main loading dialog, and Kotlin intrinsics helpers. PrivacyActivity now runs on the LeanHub base (LeanHubActivity, LeanHubLoading, the com.ej network and common utilities). The callback has to work against those same types so privacy requests still show and dismiss the loading dialog and report failures as a toast.

PrivacyCallback implements LoadingCallback. In onStart it shows the activity's loading dialog, and in onFinish it hides it. In onError it checks the throwable through Intrinsics and passes the message to ToastUtil.show. When the loading field is null it calls Intrinsics.throwUninitializedPropertyAccessException. PrivacyActivity now declares loading as LeanHubLoading and extends LeanHubActivity. The request side probably goes through UserFacade, so the callback has to implement IRequestListener. Its hooks are onStart, onFinished, and onError(NetException).

I am keeping the behaviour as close to the current code as I can. The null branch stays, but it throws a plain NullPointerException("loading") instead of pulling in the Kotlin intrinsics. The comment about throwing when a request finishes before onCreate builds the dialog still holds. show(activity) stays as it is. Hiding the dialog becomes LeanHubLoading.dismiss. The error toast goes through ToastUtils.INSTANCE.toast with the exception's message. onError still does not dismiss the dialog, and the doc comment already says so. I'm leaving that unchanged here rather than quietly changing how errors behave.

I still need to check that the place in PrivacyActivity that constructs the callback and hands it to the request now expects an IRequestListener. The interface probably declares nothing beyond these three methods, but that also needs a look. A test should confirm three things. Starting a request calls show with the activity. Finishing it dismisses the dialog. A NetException toasts its message and leaves the dialog untouched. A further case is that calling the callback while loading is still null throws NullPointerException.